The watermark content types use names that don't say what their fields mean. The emphasised line is marked as "highlighted", which reads as a colour choice rather than "this is the title line". The hero layout's fields (heading line, time line, date parts, body card, footer brand) mix content with presentation wording. Rename them to describe the content's role, so the renderers and their callers read clearly. Output must not change.

WatermarkContent builds a list of WatermarkLine entries and flags at most one as emphasised. That is the non-blank heading if there is one; otherwise it is the time line when timeFirst is set and a time line exists, and the date line, if there is one, otherwise. Inline mode merges several lines into one with INLINE_SEPARATOR and clears the flag. A single line keeps its own flag. The flag is called highlighted, but what it really means is "this line is the title". I'm renaming the constructor parameter to isTitle and leaving the selection logic alone. In the same spirit, HeroWatermarkContent's fields become heading, heroTime, sideLines, bodyLines and brand. I could have kept the old names and just added comments, but the field names are what every renderer reads, so renaming is the clearer fix.

This is purely a rename, so the declarations of WatermarkLine and HeroWatermarkContent have to change too. So does every reader of highlighted, headingLine, timeLine, dateParts, bodyCard and footerBrand, probably in the drawing code and its tests. The compiler will catch any named-argument or property access I miss. Existing tests should be updated to the new names and still pin down the same behaviour. With a heading, only the heading is the title. Without one, timeFirst makes time the title only when a time line exists, and date otherwise. An inline merge of more than one line yields a single line that is not the title.